The settings object names its flags after things they don't control. isPaused actually decides whether images are loaded as XOR-encoded resources, and the others are just as misleading. Anyone reading the image loader or setting up the midlet gets the wrong idea. The names should say what each setting really does.

In DrawUtil, loadImage passes GameConfig.getInstance().isPaused() into loadImageCached, where it becomes the isPaused parameter. When it is true, the loader treats the first four bytes of the resource as an XOR key for the rest of the file. Nothing about pausing is involved. GameConfig has the same problem elsewhere: getTimeout is really a heap-usage threshold for System.gc, getFrameRate is really the per-frame interval in milliseconds, isVibrating controls back-buffer creation, isKeyLocked decides hasPointerEvents, and isAntiAlias decides whether the more-games prompt is shown.

I want to rename rather than just add comments, because the setters are called from the midlet, where misleading names lead to wrong configuration. In DrawUtil I rename the parameter to encoded and call isImageEncoded. The decoding logic and the caching behaviour stay exactly as they are. The GameConfig accessors, their callers in GameCanvas, LogoScreen and GameMidlet, and RulesTest all have to move together. The test should pin down that getGcThreshold still returns the value times 1024 and that each boolean round-trips through its setter.